Nothing checks what happens when a player taps a robot they have not bought yet in the menu bar's repo list. That tap should open the shop on that robot's page, for example BERTHA. After a successful purchase, the shop should close and the robot should show as docked.

The shop tests already cover the jam packs, but nothing covers the path from the repo list in the options screen's menu bar to the shop. I still need to check what tapping an unbought robot's repo button does today: whether it opens the shop, and on which page. I also need to check what state the button takes after the purchase returns. The aim is that the tap lands on that robot's own page, and that a completed purchase both closes the shop and turns the button's state into MenuBar.RobotButton.State.DOCKED, so the player sees the result at once.

I'll pin this down with a test in ShopTest rather than a manual check. It starts a jam of "ROBOT SHUFFLE" through GameScreenTest.jam, opens the repo, and scrolls down with the down button. Then it taps BERTHA's repo button and asserts that the shop's page is named "BERTHA". It marks the purchase as paid with the existing test hook and taps the buy control on that page. Finally it answers the store with Activity.RESULT_OK and asserts two things: the shop is gone, and BERTHA's button is DOCKED. No other file needs to change for this.